When several components in a container have non-numeric uids, each one gets the same view id (1000). The duplicate ids make view lookups and state handling ambiguous. Each component with a non-numeric uid should get its own distinct id within the wrapper container.

Right now the loop that builds each component's LinearLayout sets c_id from the uid: a numeric uid n gives n*1000. If Integer.parseInt throws NumberFormatException, the code only logs it, and c_id stays at 1000. Two components with non-numeric uids therefore share id 1000. A numeric uid of "1" also lands on 1000. Any findViewById on the wrapper returns only the first match, and view-state keyed by id probably gets mixed up.

My fix is to do more in the catch branch. Starting from 1000, I step c_id upward while wrapperContainer.findViewById(c_id) returns something. This relies on the wrapper already holding the earlier containers with their ids set when the next one is built, which I still need to confirm further down the loop. I am choosing to probe the actual hierarchy instead of keeping a separate counter, because that also avoids ids already taken by numeric uids.

One edge case stays open. A numeric uid that comes later can still collide with an id a fallback already claimed. Uids above 2147483 still overflow, as the comment notes.

A test should build a container with two or three non-numeric uids and assert that their ids are distinct, counting up from 1000. It should also check that a non-numeric uid placed after uid "1" skips 1000.